The multiplayer test helper that stands up an online player against the stub backend builds its own copy of the app's wiring: a token store, an OkHttp client with an auth header, Retrofit, the realtime socket, the repositories and a hand-rolled view model factory. A comment marks this as temporary until the app's dependency-injection package compiles, which it now does. Because the copy can drift from production, these tests may pass while the real wiring is broken. Each test player should get its view model through the app's own container and factory, keeping its per-player storage and stub-issued tokens.

Right now OnlinePlayer wraps the application context so each player's shared preferences are prefixed with its name, then copies what AppContainer does. It creates a TokenStore on that device and saves the stub-issued tokens into it. It builds an OkHttpClient whose interceptor adds "Bearer" plus the cached access token, and a Retrofit pointed at stub.url. Finally it creates OnlineGameViewModel with an anonymous ViewModelProvider.Factory, passing a RealtimeSocket on the ws:// form of the stub URL plus "realtime", the userId, an AuthRepository and a GameRepository. The comment itself names the intended replacement: AppViewModelFactory(AppContainer(device)).

So the plan is to build one AppContainer on the per-player device context, save the issued tokens through container.tokenStore, and get the view model from ViewModelProvider(store, AppViewModelFactory(container)). That lets the test run the same client, interceptor, socket and repository setup as the app. A half-step, such as taking only some pieces from the container and keeping the custom factory, would leave exactly the kind of parallel setup that can drift, so I'll remove it completely. That also drops the imports for ViewModel, the data-layer classes, OkHttp, Retrofit and Gson.

There are a few things I still need to check. The hand-built version aimed Retrofit and the socket at stub.url directly. With the container, the base URL comes from however AppContainer reads it, probably a setting in the device's preferences or a build value. I need to confirm that path reaches the stub, or the players will call the wrong host. The old factory also passed userId in directly. AppViewModelFactory has to get the user identity some other way, probably from the token store or auth state, so I should check that it matches the stub account. Order matters as well: the container now exists before the tokens are saved. That only works if its interceptor and socket read the cached token lazily, which the old interceptor did through getCachedAccessToken(). And since each container is built on a device whose preferences are name-prefixed, the players still shouldn't share tokens or settings.

The existing multiplayer tests that use OnlinePlayer are the check. They should still authenticate against the stub, join games and see state updates through vm.uiState. If they do, the production factory produces a working OnlineGameViewModel for two separate players. If they fail, that points to a real gap in the app's wiring rather than in a test-only copy.